Opening the Google Play achievements screen from the game misbehaves. When the player backs out of it, the achievements UI pops up again instead of returning to the game. If fetching the achievements intent fails, an empty host activity stays on screen. The screen should open once per request and hand control back to the game cleanly.

AchievementsActivity does its work in onStart. It gets the AchievementsClient from GooglePlayPlugin, asks it for the achievements intent, and starts it for result with RC_SHOW_ACHIEVEMENTS. onStart runs again every time the activity comes back to the foreground. So when the player returns from the Play Games UI, the activity restarts and launches the screen a second time, which is the loop. Moving the launch into onCreate, with super.onCreate(savedInstanceState) and the Bundle import, makes it run once per creation of the activity. A boolean guard inside onStart would also work, but onCreate is the plain lifecycle hook for a one-time action. One case to check: onCreate also runs after the system recreates the activity, so I should confirm a recreated instance does not launch twice.

Second problem: in the OnCompleteListener, when getResult throws, the catch only logs "Retrieving Achievements Intent failed." and leaves an empty activity with nothing to close it. I call finish() there and update the comment to match. LeaderboardActivity has the same structure and needs the same two fixes. A test should cover that returning from the UI does not reopen it, and that a failed task closes the activity.